When starting a live fortune, if the start notification fails to send, the progress dialog stays up and the user is stuck and never reaches the fortune. The user should be taken to the fortune either way, since a failed notification shouldn't block them.

Right now sendNotification calls WebServices.sendStartNotification. The success path dismisses progressDialog and moves the user on. The doc comment says as much: on failure the dialog stays up and the user is not moved on. onFailure only logs the response JSON. So any notification error leaves a spinner with no way forward, even though the fortune itself already exists under fortuneId. The notification is a side effect, not a precondition for viewing the fortune.

The fix is to make onFailure mirror the success path. It keeps the Log.e line, dismisses progressDialog and calls openLiveFortuneDetail(fortuneId). I also update the comment so it describes the new behaviour. I'm not adding retries or an error dialog, because the goal is not to block the user. One thing to check is that the dialog still has a live host when the callback fires. A test should stub the failure response and assert that the dialog is dismissed and the detail screen opens with the same fortuneId.